Several SCQ and SRH screen tests click a button that raises a confirmation dialog and then a result message. They use a helper that covers only this two-dialog case. Test writers want one general helper that clicks the button, answers a given number of messages in turn and returns their texts, so every test follows the same pattern.

Today these tests call confirmaProcesso(tela, botao). It returns an array of message texts: index 0 is the confirmation prompt (for example "Confirma exclusão") and index 1 is the result ("sucesso", "justificativa", "Não foram encontradas"). Its name fixes the count of two dialogs and a confirm-then-result shape. Other flows need different counts, so a helper with the message count as a parameter makes more sense than one fixed helper per shape. For SCQ1003 I make both approvals use clicaERespondeMensagens(tela, "btnAprovar", 2) and still read element [1]. The same swap goes into SCQ1001, 1005, 1006, 2001 and the SRH tests.

The shared Sessao class also needs work. Its preencheCampos body is cut off mid-lambda and runs straight into a block of module helpers, so that region probably does not compile. I clean it up there and check whether confirmaProcesso has other callers before I drop it. The tests should confirm that both messages are answered in order, that the second text comes back at index 1, and that the database asserts still hold once the dialogs close.